The beacon manager class uses numbered local names such as index1, _jsonObject1 and dataArray1 in its request-building loops and response parsers. There is no index or _jsonObject without the suffix in those places, so the "1" means nothing and suggests a counterpart that does not exist. The class is long and repeats the same loop and parser shape many times, so these names make it harder to read and compare. I'd like plain, consistent local names throughout the class, with no change at all to what any request sends or any parser produces.

The request builders (the deviceId-only body, the beaconId list, and the several bodies that start with beaconName) all loop over request.getBeacons() or request.getBeaconIds() with a counter called index1. All but one of the parsers that walk the "Data" array, or the beacon arrays read under beaconCount and beaconDeviceAssociationCount, pull each element into _jsonObject1. One response handler keeps its "Data" array in dataArray1. Nowhere in these loops is there an index, _jsonObject or dataArray without the suffix, so the numbering carries no meaning. Other handlers in the same class already use _jsonObject and dataArray unsuffixed, so the naming is also inconsistent from one method to the next.

This is a readability problem only. The class repeats the same pattern many times: build a JSONArray of JSONObjects from request fields, or walk a JSONArray and copy keys into WiseCloudBeacon or BeaconIdentifier setters. When a reader compares the blocks to keep the key mappings aligned, which the comments ask for, a stray "1" looks like a second variable they are missing. Plain names make the blocks easier to compare.

I will rename the locals in place: index1 becomes index, _jsonObject1 becomes _jsonObject, dataArray1 becomes dataArray. I considered a bigger cleanup, such as pulling the repeated beacon-to-JSON and JSON-to-beacon code into shared helpers, since the comments already say several parsers read the same keys. That would change structure, and it would be easy to lose a quirk along the way. One example is the association parser setting listenStatus into both action and flags with a default of -1. Another is loops bounded by a server count rather than the array length. Both are exactly the kind of thing a refactor can quietly change, so I am keeping this to names.

The one real risk is a collision. Java rejects a local that redeclares another local still in scope in the same method, so I have to check each site has no enclosing index, _jsonObject or dataArray. The parser loops sit inside response callbacks where the outer code may already hold a _jsonObject, and the dataArray1 handler may have dataArray nearby. These cases probably fail to compile rather than misbehave. The case that would compile but change meaning is an anonymous callback whose new local shadows a field or outer local the code reads later. I need to look for that at each site. Inner loop counters named i stay as they are.

Every reference must move with its declaration. That means the loop condition, the increment and the get or optJSONObject call for the counters, and the null check plus every opt* call in the long setter runs for the objects. The setter arguments, JSON keys, defaults and loop bounds all stay exactly as they are. Nothing outside this class refers to these locals, so no other file needs to change.

Since nothing should change in behaviour, a test should fix the current output, not a new one. For each builder, a given beacon list should produce the same request body as before, including "[]" for an empty list and repeated entries for duplicate ids. For each parser, a sample response should fill the same setters from the same keys, skip null array entries, and stop at beaconCount or beaconDeviceAssociationCount when those are present. A clean compile plus these checks is enough to show the rename did no harm.